The shared helper class that the settings screen and several other listeners call, for picking a folder, sending feedback, rating and sharing the app, has the unclear name z_2. That name tells a reader nothing about what the class does. Every call site becomes harder to follow, and new code is likely to duplicate helpers that already exist. The class should carry a descriptive name that says it holds general app helpers, and every caller should use that name.

Right now SettingsClickListener imports z_2 from the play_billing package. It calls z_2.pickFolder(activity, 103) in case 11, and sendFeedback, rateApp and shareApp in cases 14, 15 and 16. The class is really a grab bag of UI helpers, so I'm giving it the plain name AppHelpers. Other names are possible, but the calls go to folder and file pickers, view lookups and feedback or share actions. A narrower name would mislead, and splitting the class up is a bigger job than this one needs. Behaviour should not change: the same static methods, the same request codes, the same order.

The rename has to reach every caller in one go, or the build breaks. That covers PopupMenuClickListener (pickFile and findChildViewById), DetailMenuListener (pickFolder with 104 and the dialog view lookups), MainClickHandler, and any other user, which I still need to search for. The package stays the same, so only the simple name changes in imports and calls. Nothing here needs a new unit test. A clean compile plus a quick check that the folder picker still opens with code 103 and that feedback, rate and share still launch is enough.